ButtonPanel sets its two items' alignment with bare integers (20 and 6). A reader cannot tell what those numbers mean without looking up anchor bit values. The alignments should read as the standard MIDP Graphics anchors they stand for, with no change in how anything is laid out.

In the ButtonPanel constructor, items[0] is a TextRow with align 20 and items[1] is a TextItem2 holding the title with align 6. These values are javax.microedition.lcdui.Graphics anchor bits. TOP is 16 and LEFT is 4, so 20 means TOP | LEFT. VCENTER is 2, so 6 means VCENTER | LEFT. I will replace each literal with its OR'd constants. That needs an import of Graphics, which this file does not have yet.

I prefer the named constants over a comment next to each number. A comment can drift away from the value it describes. The constants also match how the same cleanup reads elsewhere, such as MenuItem's default 3 becoming HCENTER | VCENTER and Calendar.YEAR replacing 1. The integer values stay exactly the same, so layout must not change. I will re-add the values by hand to confirm this. A test should assert that items[0].align is 20 and items[1].align is 6 after construction, and that the other fields keep their values: font, padLeft, padRight and focusStart of 9999.